The shopping order list fragment, like several other fragments in the app, extends a support-library class through a one-letter name and overrides lifecycle methods named a, d, u and g. It also reaches the host activity through i(). Nobody can tell from the source which callback does what, which makes the order list hard to review, debug or change safely. The fragment should read as an ordinary support Fragment, using the standard lifecycle and accessor names. Its behaviour must stay exactly the same: loading, reloading after a review, and saving and restoring the scroll position.

Right now ShoppingOrderFragment extends h from android.support.v4.a. It does its work in five overrides with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates frg_act_spng, builds ShoppingOrderViews and a SessionManager, and reads SCROLL_POSITION from the saved bundle. a(int, int, Intent) calls loadOrders() again when the request code is AppUtils.requestCodeReview. d(Bundle) stores the list's first visible position. u() cancels the pending request before calling super. g(Bundle) restores the scroll position again. Every context and activity lookup goes through i(). By signature and by what each body does, these are onCreateView, onActivityResult, onSaveInstanceState, onDestroyView and onActivityCreated, and i() is getActivity().

The problem is readability, not behaviour. With names like a, d, u and g, @Override only checks against equally opaque names in the base class. The two overloads of a make it easy to confuse view creation with result handling. The other fragments that change with this one have the same shape: CartFragment2, ItemDiscussionFragment and OrderGiveReviewFragment. They also use h() for a context, a(int) for a string resource, and r for a text input field. In those fragments the standard equivalents are getContext(), getString(int) and TextInputEditText.

I am renaming to the real support API (android.support.v4.app.Fragment and its lifecycle names) rather than leaving the short names and adding comments. Comments drift, and only the standard names let the compiler confirm that each method really overrides the callback it claims to. For i() I use getActivity() and not getContext(). SessionManager, AppUtils.isNetworkConnected, OrderListAdapter and the Toasts all received the activity before, and ShoppingOrderViews takes an activity because it looks up toolbarTitle in the host's layout. The other fragments map h() to getContext() and i() to getActivity(), so I keep that distinction and don't merge the two.

Edge cases come from keeping semantics identical. The anonymous Volley listeners call ShoppingOrderFragment.this.i() for Toasts and for the adapter. They become ShoppingOrderFragment.this.getActivity(), though a bare getActivity() would also compile inside the anonymous class. The super calls must follow the rename: super.onActivityResult, super.onSaveInstanceState, super.onDestroyView and super.onActivityCreated. If any were left on the old names, the code would not compile once the base class changes. onDestroyView still cancels this.request before super, and that cancel is what keeps a late response from touching destroyed views. onSaveInstanceState still reads this.views.orderList. The comment there still mentions d() and probably deserves a look, since that name no longer exists.

Beyond this file, every fragment that extends android.support.v4.a.h has to move together. So does any code that calls the short accessors on fragments, and the imports of android.support.v4.a.s, which the cart fragment replaces with FragmentTransaction. Activities that host these fragments through a fragment manager probably use the same short names and still need a look. Anything left on the old package will fail to compile, which at least makes the leftovers easy to find.

A test should pin down the lifecycle wiring, not the rename itself. Creating the fragment in a host activity should inflate the layout and attempt a load. A result delivered with requestCodeReview should trigger another load whatever the result code, including a cancelled result. A saved state should contain SCROLL_POSITION equal to the first visible position, and recreating from that bundle should restore scrollPosition. Destroying the view should cancel an in-flight request.